Compiler and lint warnings clutter the widget provider class and its neighbours. There is a stray semicolon after an inner class body, and there are local variables that are assigned but never read. The warning list should be clean so that real problems stand out. Behaviour must not change.

In the widget provider, an inner class that returns null from its bind method ends with a brace followed by a redundant semicolon. advanceFgIndex copies fgIndex into tempFgIndex and never uses it again; it then moves to the next index and saves it with Prefs.setNextFgAnimationIndex. In getInstalledClockComponentName, the loop over CLOCK_IMPLEMENTATIONS reads the name from column 0 into clockImpName and never uses it. Only the package and class columns are used. I remove these dead pieces instead of suppressing the warnings, because none of them has side effects.

The same cleanup applies elsewhere. Prefs has a doubled semicolon on LOGTAG. Sound's getTitle can return trackTitle directly, and recheckPurchased has a trailing semicolon. Nothing observable changes. Frame advancement, the "last frame" return value and clock lookup all behave as before, so existing tests should still pass. There is no new behaviour to test beyond a clean compile.